The Resources class gives many labels names that have nothing to do with their text. createLabel holds "Thêm nick", deleteItemLabel holds "Đổi nhóm", fileTab holds "Bạn chat", and joinLabel holds "Tải ảnh về". Because of this, the tests and the controller are hard to read, and it is easy to wire the wrong label into a menu. Each field should be named after what it actually says or does, and every place that uses it should follow. The user-visible text must stay exactly as it is now.

The contacts test drives menus through Resources fields whose names suggest other actions. Adding a nick goes through createLabel. Creating a group goes through createEntryLabel. Both moving a contact and renaming a group go through deleteItemLabel, whose text is "Đổi nhóm". The friends tab is reached through fileTab. Anyone reading the test would think it deletes items or opens files. The strings themselves are correct, so only the field names are wrong. I rename the fields to match their text: addNickLabel, createGroupLabel, changeGroupLabel, friendsTab, and the others in the Resources block. I keep every string literal byte-for-byte. Tab names are compared with equals, as the comment says, so they must keep their current text and stay distinct from each other.

The fields are plain public fields referenced directly, so every reference has to move at the same time. That covers the contacts, start, photo and Yahoo tests, ChatController's chattingTab checks, and its joinButton. Some dialog and text fields get new names too, such as doneText and yahooLostText, and the places that read them need a look as I go. Leaving aliases under the old names would keep the confusion alive, so a single rename is the better choice. The existing tests already pin the behaviour down: they find menu items and tabs by label text, so if a rename points a call at a different string, the test fails.